When the download queue holds a clip that has since been deleted from the dash cam's card, the phone-side download service does not handle it cleanly. It should announce the clip, find that it cannot be fetched, and then report that downloading is finished. It should end idle, with no empty or partial file left in the movie folder. A stale queue entry must not stall later downloads or leave junk in the user's gallery.

The download path probably assumes the camera always serves what was queued. When a request for a missing file fails, the service likely either never reaches its "done" state or still creates the local target file before learning nothing arrived. Either way, isDownloading stays true or an empty file shows up under AppConfig.movieDir. The fix belongs at two levels. Camera.downloadFile should return false for a path the camera no longer has and write nothing into the destination directory. DownloadFileService should treat that false as a finished item: skip it, move on, and when the queue is empty send the usual end broadcast with an empty FileNameNew and clear its downloading flag. I prefer this to checking the camera's file list before each download. That check adds a round trip and can still miss a file deleted in between, whereas the download result itself is the real evidence.

The edge cases are a missing file as the only item in the queue, and any half-written file needing removal on failure. The new service test queues one gone MOV. It expects exactly two action_file_downloading broadcasts: the clip's name, then "". It also checks that isDownloading() is false and no local file exists. A client test pins down the false return and the empty directory for a missing photo.